The downloads repository has fallen out of step with the shared download types. A download's id is now a `MediaId` wrapper instead of a plain string, and removing a download now takes the plain episode uuid. The repository should build again and still filter cached episodes and remove downloads exactly as it does now.

`filterNonCachedEpisodes` passes each download's `id` to `episodeDataRepository.getEpisodeListFromCache`. It then keeps the downloads whose id matches no cached episode's `id`. Now that `MyDownload.id` is a `MediaId`, that list has the wrong element type. The `episode.id == download.id` comparison also sets a string against a wrapper, and Kotlin either rejects it or it never matches. The clean fix is to unwrap with `download.id.id` in both places, so the cache lookup and the match both use the raw string. I don't want to change the episode repository's signature, because the cache is keyed by plain strings. The documented edge cases stay as they are: an empty cache keeps every download, and an empty download list gives an empty result.

For removal, I build `MediaId(uuid)` before calling `downloadDataManager.get().removeDownload`. The manager now probably takes the string itself, so I pass `uuid` straight through. The io-thread resolution of the Lazy manager and the error logging stay unchanged. A test should check that filtering drops downloads whose raw id is in the cache, and that removal hands the same uuid to the manager.